The view-reading helpers that collect a screen's visible texts or find a text view are duplicated across test packages. The bus tab test uses one copy and the home tab tests use another. Tests in every package should share one definition, so a fix lands once and the behaviour stays the same everywhere.

Right now the home package's Screens class has its own texts and find helpers. They walk the view tree, keep shown TextViews with non-empty text, and replace non-breaking spaces with plain spaces. The bus test, by contrast, calls a separate Views.texts. Two copies can drift apart, for example in how they treat the non-breaking space or hidden views. The result would be an assertion that passes in one package and fails in another. I'm moving both helpers into TestSupport, which every test already imports for waitFor and login.

In this bus test, the three Views.texts calls become TestSupport.texts. The waits on "로그인이 필요합니다" and "이청취" keep the same meaning as long as the shared version keeps the same filtering. Screens.tap should then call TestSupport.find and TestSupport.texts. I still need to check whether Views is used anywhere else before dropping it. The existing tests act as the check: the notice, click-tracking and bus tests should keep passing.